The EventBus refers to its reactive types through short, cryptic names such as `go.l_2`, `hl.c_2` and `hl.a_2`. Nobody can tell what it depends on or what `observe` returns to callers. It should use the real, readable RxJava 2 types while keeping the same publish and filter behaviour.

Right now EventBus holds a field typed `hl.c_2<Object>`, built with `hl.a_2.a().b()`. `observe` returns `l_2<T>` from `go`, produced by `subject.ofType(eventType)`, and `send` pushes through `subject.onNext`. The class comment says send reaches all subscribers and observe filters by class, which is how a serialized publish subject behaves. So I read `hl.a_2.a().b()` as probably `PublishSubject.create().toSerialized()` and `l_2` as `io.reactivex.Observable`. That reading fits the other places being renamed at the same time, where `l_2.timer` becomes `Observable.timer`.

The plan is to swap in `io.reactivex.subjects.Subject`, create it with `PublishSubject.create().toSerialized()`, and have `observe` return `Observable<T>`. I want the serialized form and not a bare PublishSubject so that `send` from several threads stays safe. Callers that subscribe through `observe` probably need their imports updated to match. A test should check that an event sent after subscribing reaches a subscriber of its class and is filtered out for other classes.